The pixel-style button's colors are written as negative decimal integers, which nobody can read or compare with the rest of the theme, and the comment has to explain what they are. The colors should be written so the channels are readable and the hover border and label color come from the shared theme palette. The button must look exactly the same as it does now.

Right now `extractContents` picks the body, the highlight border and the shadow with ternaries over literals like -9354329 and -13353397, and draws the label with a local `color` of -5179. The comment explains that negative ints are opaque ARGB, which shows how opaque the form is. I'll write each value as an 0xFFRRGGBB hex literal. For example, -9354329 is 0xFF7143A7, so the alpha stays fully opaque and only the notation changes. Two values are almost certainly theme colors: the hover border (-2509569) and the label color (-5179). I'll use `PixelTheme.LILAC` and `PixelTheme.CREAM` for them rather than hex copies, so the palette lives in one place. Before relying on them I need to check that those constants hold exactly the same ARGB values, including alpha, or the button will shift color. The priority order stays the same: selected, then disabled, then hovered. Once the literals explain themselves, the comment only needs to state that order.

Other classes are getting similar small cleanups at the same time, such as dropping unused locals and imports and simplifying fully qualified names. A test should check, for each state (selected, disabled, hovered, idle), that the body, border, shadow and text colors passed to `PixelTheme.button` and `g.text` match the previous integers.